In the shop-by-type list (for example the Food shops list), a shop that has no pictures can end up showing another shop's pictures. Rows are reused as the list scrolls, so a row that last showed a shop with pictures keeps them when it is reused for a shop with none. Users then see photos that belong to a different shop, which is misleading. Each row should show only the pictures of the shop it currently displays, and no pictures at all when that shop has none. A test should cover this case.

The shop-by-type list is a RecyclerView driven by ShopByTypeAdapter, and each row has an ImageCarousel with the id carousel. Rows get recycled, so every bind has to fully overwrite what the previous bind left behind. The symptom points to the bind code only handing images to the carousel when the shop actually has some. I still need to confirm that in onBindViewHolder. If that is the cause, a shop with an empty images array leaves the carousel holding the earlier shop's data.

The fix I favour is to always set the carousel's data on bind, using an empty list when the shop has no images, including when the images field is missing or null. I could instead clear the carousel in onViewRecycled, or hide the carousel for picture-less shops. But onViewRecycled does not run when a holder is rebound in place, and hiding the view still leaves stale data in it. Setting the data on every bind is the smallest change and covers both paths. If the layout currently hides or shows the carousel based on images, that visibility should be set on every bind as well.

The test seed needs shops with no pictures. The extra Food shops are copied from the first seed shop, so they probably inherit its images. I will give each copy an empty images array and update the doc comment to say so. Somchai Snacks still has pictures, which gives me a contrast between two rows.

The test takes the holder at adapter position 0, which should be Somchai Snacks, and asserts its carousel data is not empty. It then calls onBindViewHolder on that same holder with position 1, which is probably one of the picture-less Food shops given the list order, and asserts the carousel data is now empty. That pins down the recycling behaviour directly, without depending on scrolling in Robolectric. Finally the test rebinds the holder to position 0, so the later checks on the list and on the opened shop see a correct row again.